Two tests of the water wheel block entity give poor feedback when they fail. The screen test checks every slot background pixel with its own assertion, so the first wrong slot stops the test before the fluid gauge pixels are compared. The renderer test compares the drawn cogwheel buffers by object equality, which probably depends on how the model objects compare and gives an unreadable message on mismatch. Both checks should still be strict, but a failure should show everything that is wrong at once, in readable form.

In the screen test, the loop over `screen.m_6262_().f_38839_` calls `assertEquals(0xFF8B7355, ...)` on the pixel at each slot's offset from (120, 38). Then it adds three gauge pixels at x 290 to `pixels`, and one final `assertEquals` compares that list with the nine expected colours. When a slot pixel is off, the test aborts before the gauge check, so I never learn whether the gauge is also wrong. I want a single assertion that covers both. I'll add each slot pixel to `pixels` as its difference from 0xFF8B7355, so a correct slot gives 0. Then I filter zeros out of the list before comparing it with the unchanged expected list. A wrong slot leaves a nonzero entry, which breaks the comparison and shows up next to the gauge values. One edge case: a gauge pixel that reads exactly 0 would also be dropped. None of the expected colours is 0, though, so a zero gauge pixel still makes the list too short and fails.

In the renderer test, `buffers.drawn` is compared with a list of newly built `SuperByteBuffer` objects. That only works if `SuperByteBuffer` and the `PartialModel` inside it compare by value, and I should still check how they do. Comparing `buffers.drawn.toString()` with the expected text removes that dependency. It still checks the model location, facing, axis and the angles 0.0 and 12.0, and a mismatch prints as a plain string diff. The cost is that the test now depends on the record-style toString format, so a change to that format means updating this string.

The tooltip assertion and the fill calls stay as they are.